Destination classes describe their presentation style through a field named `category` and a method `argType()` typed as `ArgType`, from an argument-types package. That naming is misleading, because the value says how a screen is presented, not what its arguments are. Destinations should expose their style under accurate names and a fitting type.

Today the destination in this file keeps a static `ArgType category`, set to `ArgType.DEFAULT` in the static initializer next to `ROUTE`, and returns it from the overridden `argType()`. The route handling is unrelated to this value; the route carries an optional `documentId` query argument. The only problem is naming: a style value lives under an argument-type enum and accessor. I will rename the field to `style`, type it as `DestinationStyle` from the `destinations` package, and override `getStyle()` in place of `argType()`. The value stays `DEFAULT`, so behaviour should not change.

Because `argType()` is an override, the base type or interface that declares it has to change in the same step. `PageListScreenDestination`, `PairingScreenDestination` and the multi-variant `ScreenDestination` need the same treatment. While touching `ScreenDestination`, I will also rename its odd `$variant` field to `variant`. Any callers of `argType()` or of the static `category` field probably still need updating too. A test should check that each destination reports `DestinationStyle.DEFAULT` from `getStyle()` and that `ROUTE` is unchanged.